EnsureTipsDialog hides the system bars by passing a bare 5894 to setSystemUiVisibility, so the intent is only readable through a comment that spells out the sum. The same goes for other UI code using magic numbers for text units, gravity and colors. These should use Android's named constants so readers and reviewers can tell what they mean.

In onWindowFocusChanged, whenever the dialog gains focus, the decor view gets setSystemUiVisibility(5894). A comment above it explains that 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256+512+1024+2+4+4096). Nothing is broken, but the meaning lives only in that comment, and the comment can drift away from the number. I'll OR the six View.SYSTEM_UI_FLAG_* constants together in the call. The result is the same bitmask, so behavior does not change. The breakdown in the comment then becomes redundant and can go. I'll keep the note that the flags are reapplied on every focus gain, because that explains why this runs here and not once at creation. The focus-gain condition and the early-return dispatch path stay as they are.

This is part of a wider cleanup. In the other layouts and buttons, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, setGravity(17) becomes Gravity.CENTER, and setTextColor(-1) becomes Color.WHITE, with imports added where needed. The dialog file probably needs a check that android.view.View is imported. A test, if any, only needs to confirm that the flags passed still equal 5894.